The success variant of a verification result still carries the older report type. The archive test now produces a richer result: listing, risk report, issues, safety flags and identity. Successful verifications should hold and compare that full result, so callers can see everything the test found.

Today VerificationSuccess wraps a VerificationReport. Its constructor rejects null through getClass(), so hashCode and toString can use the field without a check. Equality goes through ja.b, a helper whose name is unclear. The tester now returns an ArchiveResult, which carries name, format, entries, a nullable riskReport, issues, safe, passwordRequired and a nullable identity. Wrapping a narrower report would drop some of that or force a conversion step. So I retype the field and the constructor parameter to ArchiveResult rather than adapting between the two types. I also switch the equality check to Utils.equalsNullSafe, which ArchiveResult.equals already uses for its nullable fields.

The null rejection stays as it is, so the wrapped result is never null. Every place that builds a VerificationSuccess or reads .verification probably needs a look, to pass and expect ArchiveResult. A test should check that two successes wrapping equal ArchiveResults are equal and have the same hash. It should also check that a null argument is rejected.